In ScrollWheelView, the optional mark label set through the custom attributes shows up at the wrong size. It is much larger than the wheel text that uses the same textSize attribute. The background attribute also needs an unset value that is a real "no resource" marker and not a made-up one. The mark should match the configured text size on every screen density.

ScrollWheelView reads textSize from its TypedArray with getDimension, which gives back a size already converted to pixels. tvMark then passes that number to setTextSize(float), and that call treats its argument as sp. So the size gets scaled for density a second time, and the mark comes out too large on any screen above mdpi. I could convert the pixels back to sp, but that is clumsy and loses precision. Passing TypedValue.COMPLEX_UNIT_PX with the raw value is the direct fix, so I need to import TypedValue. I still need to check how the wheel's own text items apply textSize, because they should behave the same way.

For bgRes, getResourceId currently defaults to -1. The platform's "no resource" value is 0, which is what getResourceId normally signals with and what setBackgroundResource accepts to clear a background. So I'll use 0 as the default, and I need to look at any checks against bgRes, such as a comparison with -1, and update them to match. A test should check that tvMark's getTextSize equals the pixel value of the attribute at a density above 1, and that a missing background attribute leaves bgRes at 0 with no background applied.